In the favorites actions, the local variable holding the "Favorite" entity definition is called naviModuleDef, which wrongly implies it describes a navigation module. It makes the favorite lookup code misleading to read and easy to confuse with the real navi-module filtering nearby. The variable should be named for what it holds.

In getSequence, the code fetches the latest entity definition for "Favorite" through EntityDefManager and builds a Criterion from its entity name and version. That Criterion filters favorites by search type, the current user and a label prefix. The variable is named naviModuleDef even though nothing about it concerns navigation modules. The name was probably copied from code that does query navi modules. In LoadFavoritesAction the same name appears right next to a real navi-module id check, so the confusion there is worse.

I'm renaming it to favoriteDef in both places. This is a pure rename: the lookup, the restrictions and the findEntities call stay exactly as they are. Other actions that load the Favorite definition probably share the same name, so I'll search for naviModuleDef and check each use. No test needs to change. Existing favorite-loading and sequence tests should pass without modification.